ParseActivity's onCreate marks its Bundle parameter with a project-local nullability annotation, Nullable2, from the unnamed package, not the standard AndroidX one. Tools, lint and Kotlin interop don't recognize it. The project wants the AndroidX annotation used consistently across activities.

Right now ParseActivity imports unnamed.Nullable2 and puts it on the savedInstanceState parameter of onCreate. That annotation is probably unknown to the AndroidX nullability tooling, so lint checks and Kotlin callers get no real nullability information from it. The same switch is happening in DYCallbackActivity, CeLiangActivity, BridgeActivity, NoteMainActivity, FontScaleDialog and others, where Nullable2 and, in some of them, NonNull2 are being replaced with the androidx.annotation versions. For this file, I import androidx.annotation.Nullable, drop the unnamed.Nullable2 import, and put @Nullable on the parameter. The file already imports androidx.appcompat, so the annotation library is probably on the classpath already.

Nothing changes at runtime. The method body and the super.onCreate call stay the same. Whether the unnamed Nullable2 and NonNull2 classes can be deleted depends on other usages across the project, and that still needs a look. A clean compile with no leftover references to the unnamed annotations is the main thing to check.